In the event list, loading another page while a search is active breaks the filter: every newly loaded event appears whether or not its title matches the search. Rows whose event has no association name also keep a stale association label from a previously bound row when views are recycled. Search results should stay consistent as more pages load, and each row should show only its own association, or nothing.

Today setFilter rebuilds visibleObjects from allObjects. It keeps the events whose lowercased title contains the lowercased query, but it does not remember that query anywhere. notifyAdapter then appends every event of the new page straight into visibleObjects. The doc comment says allObjects is left unchanged, but the new wording says the caller has already appended the page to allObjects. I should check the caller to confirm that before relying on it. Either way, the new rows skip the active filter entirely. Separately, onBindViewHolder sets the association text only when a name is present, so a recycled ViewHolder keeps whatever text it showed before.

The fix is to store the lowercased query in a field when setFilter runs. notifyAdapter then applies the same contains test to each incoming event, and when no filter has been set it adds everything, as before. I could re-run setFilter over all of allObjects instead, but that needs a stored query anyway and rescans every event on each page load. Filtering only the new page is enough, provided allObjects already holds those events for later filters. In the bind step I'll add an else branch that clears the association text.

Edge cases stay as they are now. A null event title still throws, both in setFilter and now in notifyAdapter once a filter is set. An empty query matches everything. A test should filter on a term, then feed a page with matching and non-matching titles and check that only the matches become visible. With no filter, all of the page should appear. A row with an empty association name should end up with empty text.